The dialog fragments put a second, custom marker beside the AndroidX @NonNull/@Nullable on the onViewCreated parameters. Some pairings contradict each other, such as @Nullable next to @NonNullAnnotation on savedInstanceState. Each parameter should carry only its AndroidX annotation, so the nullability contract is clear and consistent.

Today the onViewCreated override in CertificationPermissionDialogFragment marks view with @NonNull plus @NonNullMarker, and savedInstanceState with @Nullable plus @NonNullAnnotation. The second pair is self-contradictory: savedInstanceState really can be null, so the custom non-null marker is wrong. I'll drop the custom markers and keep only androidx.annotation.NonNull and Nullable, which the file already imports. Once nothing references them, the two imports from the annotations package go too. I won't try to reconcile the custom markers, for example by renaming them to a nullable variant. The AndroidX pair already says everything lint and callers need. The method body stays as it is: super.onViewCreated, then bindViews before the listeners.

The same duplicated markers appear in the sibling dialogs, under several import paths: annotations, AnnotationStubs and app.annotations2. Each needs the same cleanup. After that, I should search the project for leftover references before deciding whether those annotation packages can be deleted. A test here is mostly a compile check. It should also confirm that lint raises no new nullability warnings and that the dialogs still inflate and bind their views as before.